The bitmap helper class is cluttered with explicit casts that do nothing: int-to-float casts on arguments to text sizing, rectangles, rounded corners, stroke widths and canvas translation, plus `(Rect)null` and `(Paint)null` on bitmap drawing calls. They make the badge-drawing and scaling code harder to read and review. I want the class cleaned up so these calls read naturally, relying on ordinary Java conversions, while the rendered output stays exactly the same: same text sizes, same badge geometry, same placement of the text and icon, and same scaled bitmaps.

Right now the class casts ints to float at almost every graphics call. `doesTextFit` casts `textSize` before `setTextSize`. The badge code casts the result of `fitTextSize` and each `bounds` coordinate into the `RectF`. It also casts the bitmap width and height, `cornerRadius`, `borderWidth`, the translate offsets and `iconMargin / 2`. The scaling code passes `(Rect)null` and `(Paint)null` to `drawBitmap`. Every one of these targets a `float` parameter, or picks an overload that is already fixed. Java widens int to float on its own, so the casts add noise and no behaviour.

The point I have to get right is that removing a cast must not change any arithmetic. In the translate call, `(bounds.height() - staticLayout.getHeight()) / 2` is integer division whether or not it sits inside a `(float)(...)`. The cast was applied after the division, so the truncation already happens today and stays. The same holds for `bounds.left + badgeHeight` and for `iconMargin / 2`. This assumes `iconMargin` and `badgeHeight` are ints, which is probably true given they were cast. If either is a float, dropping the cast still changes nothing. I must not move any conversion inside an expression. Writing `/ 2.0f` instead would shift the text and icon by half a pixel, and that is a visible change I don't want.

The nulls need overload checking. `new Canvas(result).drawBitmap(bitmap, null, dst, null)` has four arguments. Because `dst` is a `RectF`, the only four-argument candidate that fits is the `Rect`/`RectF`/`Paint` overload. The bare nulls therefore bind to it, just as the casts forced. For `drawBitmap(scaledBitmap, iconMargin / 2, iconMargin / 2, null)`, the two numeric arguments rule out the `Rect`/`Rect` form, and the matrix form takes three arguments. So it resolves to the `float, float, Paint` overload. `drawRoundRect` and the `RectF` constructor have only float forms in these argument positions, so those are unambiguous too. The widening from int to float can lose precision only for values far larger than any pixel size, and the old explicit casts behaved identically anyway.

Nothing else needs to change. `fitTextSize` keeps its int result and is simply widened at the `setTextSize` call. The other `setTextSize` call, inside `doesTextFit`, behaves the same. Callers of the badge and scaling methods see the same bitmaps. I'm leaving the `0.0f` literals alone because they are already floats.

Because this should be purely cosmetic, a test should pin down that the output is unchanged. For a fixed activity, string and icon, it could render a badge and compare the result pixel for pixel with a stored reference. That catches any accidental switch from integer to float division in the offsets. A second check would run the scaling path with non-square inputs and confirm the target size and the letterbox placement of the drawn image. The code compiling at all confirms only that the nulls resolve unambiguously, not which overloads they pick.